Right-clicking a block with the Amaterasu ability currently drains all of the player's chakra and then one more, because the cost is computed from the player's own chakra. The cost should be one plus the player's implanted-Sharingan chakra value, so using the ability leaves the expected chakra behind.

Right now the procedure sets `capability.chakra` to `chakra - (1 + chakra)`. Both `chakra` terms read the same player variable, so the result is always -1 no matter how much chakra the player had. The intended cost is one plus the player's `implantsharinganchakra`, which is probably the per-player cost tied to an implanted Sharingan. The second read of `chakra` looks like a copy-paste slip. The fix is to read `implantsharinganchakra` in that spot from the same capability lookup, with the same `PlayerVariables` fallback. Nothing else in the expression changes, and the sync call after it stays as it is.

I'm not adding a floor at zero or any new check here. Whatever guard runs before this branch probably decides whether the player can afford the cost, and that still needs a look. A test should give a player some chakra and some `implantsharinganchakra` value, trigger the right-click, and check that the remaining chakra equals chakra minus one minus that value, not -1.